Our view models import domain and network types under misleading aliases. In WalletViewModel, for example, `AccountStore` is imported as `BonusRepository`. Readers can't tell what type a constructor parameter really has without checking the imports. Types should be referred to by their real names so the code is honest and easy to follow.

In WalletViewModel the import `app.domain.AccountStore as BonusRepository` makes `paymentRepository` look like a bonus repository when it is really an `AccountStore`. The parameter name says "payment", the type says "bonus", and the actual type is neither. Similar aliases exist across sibling view models such as WithdrawViewModel, ScratchViewModel, DailyBonusViewModel and SpinWheelViewModel. There, `SessionRepository` and `PaymentRepository` also hide behind other names, and a network `AuthFlowProvider` import is aliased with an Impl suffix. I am dropping the alias and naming `AccountStore` directly in the import and in the constructor type.

The real type is unchanged, so call sites and DI wiring that pass an `AccountStore` probably need no edits. I still want to check that no other file relies on the `BonusRepository` alias, and that a real `BonusRepository` type doesn't exist that could now clash. Renaming the misleading `paymentRepository` parameter would ripple into every caller, so I'm leaving that for later. A compile of the module is the main check, and there is no behaviour to test.